The media glue class is hard to read and raises a stream of IDE and lint warnings. API level checks use bare numbers like 23 and 30. The display flag test masks with a bare 2. System service names are read as static fields through a context instance. Some locals are never used, there is a redundant cast, and some names like Tmp and champos say nothing. I want this class tidied so the warnings go away and the intent reads clearly, with no change at all to audio, surface or display behaviour. The same tidy-up is wanted across the neighbouring player classes.

Today this class works, but it is written against the grain of the SDK. get_speaker_channels and test_samplerate gate on Build.VERSION.SDK_INT >= 23. The frame-rate logic branches on api < 23 and api >= 30, and sets preferredDisplayModeId under api >= 23. check_display tests the display flags with (flagsTest & 2) <= 0. The audio and window managers are fetched with savedContext.AUDIO_SERVICE and this.savedContext.WINDOW_SERVICE, which reads static constants through an instance. regenSurface_vidwall computes fullw and fullh from theview and never uses them. The frame-rate method casts wm.getDefaultDisplay() to Display even though it already returns one. In the channel-count loop, the names champos and Tmp hide what the loop does, which is take the largest count.

The cause is nothing deeper than accumulated shorthand. Each spot is a readability or lint issue, not a functional bug. That is why I want the fix to be purely mechanical and to keep behaviour identical.

For the version gates I use the SDK's own names: Build.VERSION_CODES.M for 23 and Build.VERSION_CODES.R for 30. Those are exactly the numbers the code compares against today, and each comparison operator stays as it is, so every branch boundary is preserved. The comment above the pre-23 frame-rate block still reads correctly, because M is API 23. For the flag mask, Display.FLAG_SECURE is the named form of bit value 2. That matches the doc comment's intent about secure, HDCP-authenticated output, and the <= 0 test around it stays as written. The service lookups switch to Context.AUDIO_SERVICE and Context.WINDOW_SERVICE, which give the same strings. I need to confirm that android.content.Context is imported in this file and add the import if not.

I considered only suppressing the warnings, or pulling the version numbers into private constants in this class. Suppression leaves the magic numbers in place. Private constants would duplicate what VERSION_CODES already names, and the other branches already reference Build. Deleting fullw and fullh is harmless because getWidth and getHeight are plain getters with no side effects. Dropping the Display cast changes nothing about the type. Renaming the loop variables to channelCounts and maxChannels is local to that block.

The api variable in the frame-rate method is probably just Build.VERSION.SDK_INT, but I should check. If it came from somewhere else, comparing it to VERSION_CODES would still be numerically identical, so the rewrite holds either way. The same style of cleanup touches the sibling classes: unused container-size locals, redundant casts, and opaque names like uu and smbfos. I'll keep those edits equally behaviour-neutral. The float cast removal in the web view's scroll math is the one spot there that needs a second look, to be sure the arithmetic still happens in float.

Since nothing should change, tests should pin down equivalence. get_speaker_channels should still return the largest channel count of the first built-in speaker or HDMI device, and the default of 2 where that code path applies. The frame-rate selection should still take the pre-M path on API 22, the middle path on 23 through 29, and the R path on 30 and above. check_display should still return false whenever the secure flag bit is clear. A clean lint run over the class should confirm the warnings are gone.